The checkout screen still sends its order-confirmation and order-submission requests to the mobile backend over plain HTTP, and so do several other screens. All these calls should use HTTPS, with the same host, path and query, so that checkout and the rest of the app keep working when the backend is served over HTTPS.

In BuyStep1Activity, loadData posts to the member_buy buy_step1 endpoint and submit posts to buy_step2. Both go through RemoteDataHandler.asyncLoginPostDataString with a hard-coded URL literal that starts with "http://". The cart, order list, logistics, bank withdrawal, home topic, store credit and accident-order calls are built the same way, using either RemoteDataHandler or OkHttpUtil. Each one repeats its own absolute URL, and some of them use a host without "www".

A shared base-URL constant would be the tidier fix, but these URLs differ in host from file to file. Moving them to one constant would widen the change and could silently change a host. So I only switch the scheme in each literal. Host, path, query parameters such as curpage and store_id, params and callbacks all stay exactly as they are.

The other call sites and the voice-order test need the same edit. Any URL still built elsewhere, and the app's network configuration, also need a look. A test should pin down that buy_step1 and buy_step2 are requested over HTTPS and that their responses still load and parse.